The dashboard's Scaffold body calls a function that is also named DashboardScreen, passing roughly thirty positional arguments. Anyone reading it sees what looks like the screen calling itself, and only overload resolution decides where the call really goes. The dashboard should show a skeleton placeholder while its data loads, then fade in the full content with padding, pull-to-refresh and every navigation callback wired correctly. The body needs a distinct name and must clearly own none of the state. Many of the callbacks have the same type, so the wiring has to be hard to scramble when a signature changes.

Right now DashboardScreen builds all its state (loading, refreshing, appointments, plans, unread counts, specialists) and computes pendingPlans and todayAppts. Inside the Scaffold it then calls something named DashboardScreen with all of that, plus the padding, scope and every onOpen callback, passed by position. The name clash is the core problem. The call reads as recursion, and the only thing that makes it work is Kotlin choosing an overload by argument types. If someone edits either parameter list, the call could resolve somewhere unexpected or stop compiling with a confusing error.

I'll rename the callee to DashboardScreenBody and define it in this file as an internal composable. I'm keeping the call site in the Scaffold positional and only changing the name, so I'm matching the body's parameter order to that call carefully. It goes loading, pad, scope, refreshing, appts, plans, unreadChat, specialists, user, then the notification and profile callbacks, the counts and lists, and finally intakeSubmitted and openControl. One naming difference needs attention. The caller passes pendingPlans, the count of plans whose completed_at is null, into a parameter I'm calling activePlans. The value is the same Int and only the label differs.

The body itself is small. It reads loading.value directly, so the composable recomposes and switches branches whenever the flag flips. When loading is true it shows SkeletonDashboard with the scaffold padding applied as a modifier. Otherwise it wraps the real content in FadeInContent with Modifier.fillMaxSize(). What the leading false argument controls is unclear to me, and it still needs a look against FadeInContent's signature. The content branch does not consume the padding as a modifier. It hands pad on to DashboardRefreshContent, which probably applies it inside its own pull-to-refresh container, so the skeleton and the content each treat the insets once and not twice.

For DashboardRefreshContent I'm passing every argument by name. Most of the onOpen parameters share the type () -> Unit, and several state holders are MutableState of something. With positional passing, reordering one signature could silently swap onOpenHealth and onOpenWorkouts, for example, and nothing would flag it at compile time. Named arguments make any mismatch a compile error. I considered bundling the callbacks into a data holder instead. That would touch every screen that builds the dashboard, so I'm keeping the flat parameter list and leaning on named arguments. DashboardRefreshContent is constructed and then its Content() is called, which suggests it is a holder class and not a plain composable. That's fine here, because it is created inside the non-loading branch only.

The body owns no state, and every MutableState and callback passes through unchanged. The imports need tidying alongside this. PaddingValues is now required for the new parameter type, and CoroutineScope and MutableState are used in the signature. I'm sorting the import block at the same time. Other screens in this package are getting the same kind of import cleanup and extraction of pieces into named composables, so this fits that pass.

A test should pin down four things. With loading true, the skeleton renders and the dashboard content does not. Flipping loading to false swaps in the faded-in content without remounting the outer screen. Each tile's click reaches its own callback: health, workouts, photos, gym dates, food diary, steps, booking, plans and appointments. The booking entry respects showBooking. A UI test that taps each entry and asserts which lambda fired would catch any future swap.